The push-notification service is hard to read and maintain. It hands push data to a helper through method and class names that say nothing about what they do. It also refers to the FCM notification payload and its title and body accessors by names that do not match the Firebase messaging API. Its comments still mention these unclear names. I want the service to call the push helper, the random-id utility and the Firebase notification type by descriptive names, with the comments to match. Push behaviour must stay exactly as it is today.

Today the service ignores any message without data. For messages whose data has a "title" key, it records a "u_push_show" event. In that event, push_type and skit_id are stored even when they are null. It then passes the whole data map to Plaisance.Zenvirio, together with the application context, the strings "6666", "DRAMA_PUSH", "3333" and "GENERAL", and a number from Obdanex_2.Delicto(10, 1000). The separate sendNotification path takes a RemoteMessage.Zenvirio_2 and reads its title and body through Alnevia() and Nordelin(). None of these names tells a reader what happens, and the Firebase ones do not line up with the SDK's RemoteMessage.Notification, getTitle() and getBody().

The push helper class in the other package is already called PushNotificationHelper, and it is being cleaned up at the same time. So the clear fix is to point this service at that class and its showPushNotification method. The random id call becomes FormatUtils.randomInt(10, 1000), since the cash-reward code now uses FormatUtils for formatting too. On the Firebase side, I switch to the real Notification type and its getTitle()/getBody() accessors. I don't want to add wrapper methods or aliases that keep the old names alive. That would keep two vocabularies in the codebase, which is the very thing I'm removing. The argument values, their order and the bounds passed to the random call all stay as they are. I'm not changing what the call returns or whether its range is inclusive; that belongs to FormatUtils and probably deserves a separate look.

Some things must not move. The title gate, the event name and fields, the whole-map handoff, and the logic that runs for every message with data all keep their current form. In sendRegistrationToServer, the comment's reference to "Snarling" becomes plain wording about the upload. The gate on a non-empty stored token is not part of this task, so I leave the code as it is. The comment above the helper call should name PushNotificationHelper, not the old class.

Outside this file, the imports must resolve. FormatUtils must exist under com.Free.Drama.common.Utils with a static randomInt(int, int). PushNotificationHelper must expose a showPushNotification whose signature accepts the context, four strings, an int and the map. I still need to check both of those, and to search for any remaining callers of the old names so nothing is left dangling.

A test should send a data message containing "title" and check two things. First, that "u_push_show" is tracked with the same fields as before, including null push_type or skit_id when they are absent. Second, that showPushNotification receives the same constants and the full map. Another test should check that a message without "title" skips both steps. For sendNotification, the built notification should take its content title and text from getTitle() and getBody(), and the intent should carry skit_id when present. getTitle() or getBody() may return null, so that case is worth covering as well.